The in-app web view's JS bridge gives the signed-in user's token to whatever page is showing, including pages from other sites that were opened directly or reached by navigating. Only the app's own pages, meaning its API server and its FAQ site, should get the token. Any other page should still load normally but receive an empty token, and this should follow the user as they move between pages.

Right now `getUserToken` in WebViewActivity's bridge returns `PrefManager.jwtToken` unconditionally, so the answer never depends on which page is asking. To fix that, the bridge needs to know the current page. Reading `webView.url` from inside the bridge would be the obvious choice, but bridge calls run off the main thread and WebView getters belong on the UI thread. So I'll keep the current page in a `@Volatile` field instead. It gets set in the client's `onPageStarted` and also right before the initial `loadUrl`, so the first page counts even before any page-started callback fires. The check compares scheme and authority against `api_base_url`, so the port matters and http versus https matters. The FAQ site is allowed on https by host. A null URL gives no token.

The test should open the activity on a foreign URL and confirm that URL still loads. The bridge should hand back an empty string there. Then it fires `onPageStarted` for the API server's address and expects the signed-up user's token. Finally it navigates to another foreign page and expects an empty string again. That last step proves the token is withdrawn, not just withheld at the start.